The DeviceInfo Moshi adapter, like several sibling adapters, does not build. Its imports point at helper packages that do not line up with the Moshi and Kotlin runtime classes the rest of the code relies on, and each adapter names the same helpers differently. Its toJson also fails to declare the IOException that writer calls can throw. The adapters should compile against the real Moshi JsonWriter, Moshi's internal Util and the Kotlin Intrinsics, and share one helper for writing a non-null value. Serialization and deserialization of DeviceInfo must behave exactly as before.

Today the DeviceInfo adapter imports Intrinsics from runtime, JsonWriter from json, MoshiUtil from util and LongWriter from numbers. The sibling adapters use yet other packages for the same roles: intrinsics, jsonutil, jsonwriters.NullSafeWriter and booleans.BooleanWriter. These names probably do not resolve in the build. Even where they do, this JsonWriter is not the Moshi one that JsonAdapter.toJson expects, so the override cannot match. The reader side calls MoshiUtil.unexpectedNull and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Both belong in com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use.

My fix is to point every import at the real class: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I also add "throws IOException" to toJson, because Moshi's JsonWriter calls such as beginObject and name throw it and the overridden method allows it. I considered wrapping the writer calls in try/catch instead, but that would hide real write failures and stray from the JsonAdapter contract, so declaring the exception is the right choice. For the per-type writer helpers, I replace LongWriter, NullSafeWriter and BooleanWriter with a single app.util.NonNullWriter across the adapters, rather than keeping a separate class per value type.

The call in toJson keeps its argument order: the lastSeenTs value, the long adapter, the writer, and "last_seen_ip" as the next name to emit. It then still writes lastSeenIp through stringAdapter and closes the object, so NonNullWriter.write must keep that shape. I still need to confirm that its signature accepts a primitive long, which boxes through the adapter, plus a trailing name. The FallbackTaskInfo adapter needs a writeLast variant that takes no trailing name. The other adapters get the same import and throws changes, and I still need to check RedactEventTaskInfo's writer call.

Tests should round-trip DeviceInfo through Moshi and check that the JSON keys and their order are unchanged, ending with last_seen_ip. They should also check that absent properties take the Kotlin defaults through the constructor found with Util.DEFAULT_CONSTRUCTOR_MARKER. Finally, an explicit null for last_seen_ts should still fail through Util.unexpectedNull, with the error naming lastSeenTs and last_seen_ts.